The camera dialog logs its failures through a helper called `_finishFloatFraction`, whose method names (`AudioAttributesCompatParcelizer`, `IconCompatParcelizer`) give no hint of severity or purpose. The project already has a `Logger` class, and other parts of the codebase are moving to it. The camera dialog should log through `Logger` as well. That covers camera creation errors, preview start and stop failures, camera parameter failures, and file save and close errors. A reader should be able to tell at a glance what each call does. Messages, tags and severities must stay as they are.

Right now `CameraDialogFragment` imports both `o.Logger` and `o._finishFloatFraction`, but every logging call goes through `_finishFloatFraction`. Two shapes are used. The first is `AudioAttributesCompatParcelizer(tag, message)`, for the camera-creation `RuntimeException` and the preview start and stop failures. The second is `IconCompatParcelizer(tag, message, e)`, for the autofocus/parameter failure and the `FileNotFoundException`, `IOException` and stream-close errors when saving. The names say nothing about log level, so anyone reading the catch blocks has to look the helper up to learn what happens.

The fix is to switch to `Logger`, whose methods are named for what they do. I'll map `AudioAttributesCompatParcelizer` to `Logger.log` and `IconCompatParcelizer` to `Logger.warn`, and use the same mapping across the other files being converted. In those files, `_finishFloatFraction.read` becomes `Logger.error` and `.write` becomes `Logger.warn`. The mapping has to be one-to-one in every file. If I picked a level per call site, I would quietly change how serious some messages are. I'm also not going to wrap calls or alias the old class here, because that would keep the unclear name alive. I'll call `Logger` directly, since it is already imported in this file.

Argument order, tags and message text all stay the same. The tag is still `javaClass.canonicalName` in the camera and preview paths and `javaClass.name` in the warning paths. The message is still built by concatenating `e.message`, which may be null and would then appear as the text "null", just as it does now. The three-argument calls still pass the exception as the third argument. Control flow does not change. `previewStarted` is still set to false in the start failure path, and the dialog is still dismissed only when saving succeeds. Once no call sites remain, the `_finishFloatFraction` import has to go, or it becomes an unused-import warning. Elsewhere, files that only imported `_finishFloatFraction` switch that import to `Logger`, and files that imported both drop the old one. I still need to check whether `_finishFloatFraction` itself has any callers left before anyone considers removing it.

A test should check that `Logger.log` and `Logger.warn` produce output at the same level as the methods they replace. For example, a failed preview start should log one message at `log` level, with the canonical class name as tag and "Unable to start camera preview: " as prefix. An `IOException` during save should log one warning that carries the exception, and the dialog should stay open. Beyond that, compiling the fragment cleanly is the main check.